The unit values in nz.co.valnotra.m.pojo, such as kilograms and centimetres, are named in lower case, which does not match how the other units like Lb, Inch and Ml are named. These unit names should be made consistent across the package. The screens that use them must keep building and keep working as before.

The chart fragment imports nz.co.valnotra.m.pojo.kg and uses it as the starting value of lastUnit, a MUnit, before any data arrives. The measurement presenter does the same with kg and cm when it builds its placeholder Measurements (65 kg, 62 cm waist and so on) and converts them with toSystem. The units are being renamed to Kg and Cm, probably to match Lb, Inch and Ml. I only change references here. The values stay the same: lastUnit still starts in kilograms, and the placeholder figures still convert to the user's system.

The unit declarations in the pojo package and every caller have to move together, or the old imports stop resolving. Any remaining use of kg or cm still needs a search. The tests should use the new names and fix the behaviour that must not change. Validity means strictly between 0 and 999. The date range is inclusive. Metric converts to imperial and back, where 100 kg should come out near 220.462 lb. Measurements already in the target system come back as the same object. Converting Ml fails. Collage ordering should also be pinned.